Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up that 0 means visible and 8 means gone, and comments have grown up to explain it. The calls should read as their meaning at a glance, with no change in behaviour.

In NotificationListCallback, both the success path and cancelRequest show parentView and hide shimmerView by passing 0 and 8 to setVisibility. A comment explains that these are View.VISIBLE and View.GONE. The same literal pattern appears in many other callbacks and activities, including TransactionListCallback, AccountDetailsCallback, PromotionListActivity and the OTP resend code. So the fix is a sweep across files, not a local edit. I swap each literal for the named View constant and add the android.view.View import where a file lacks it. I keep the cast to BaseActivity and the ordering as they are.

A shared helper such as showContent() on BaseActivity could cut the repeated pair. But that changes structure, and it does not fit the one-off calls like historyButton or the ternary in SearchViewInsetsListener. Named constants are the smallest change that removes the magic numbers. Since the values are identical, behaviour should not change, and a compile check is the main thing to verify. A test could still assert that after cancelRequest, parentView is VISIBLE and shimmerView is GONE. The now-redundant explanatory comments can be trimmed later.